The settings-screen test leaves two gaps. It never checks that tapping the bar to the right of the three sound switches leaves them all unchanged. It also never checks that the About screen really shows its background and logotype once opened. Both regressions could slip through silently.

Right now the test taps the three switches at x 330, 483 and 636 on row y 40. It then reads PrefsStore to confirm that background music is off and the media player has stopped. Nothing covers a stray tap just past the last switch. I will add a tap at 730, 40 after the three switch taps and before the assertions. If that tap wrongly hit one of the switches, a switch would flip back and the existing checks would probably fail. That pins down the hit area without any new assertions.

For the About screen, the test already reads the private linkButtons field by reflection to get at the Instagram sprite. I will use the same approach for the background and logotype fields. I will cast each one to BitmapSprite and assert isVisible, passing the field name as the message so a failure names the sprite. A loop over both names keeps it short. The check has to run after the screen is confirmed as AboutScreen.